The helper that builds old-protocol frames (AA 55, size, payload, low byte of size plus payload, C3 3C) sits as a private method inside the main-activity Bluetooth test. Other tests that pretend to be an old FM transmitter cannot use it, so each one ends up with its own copy or hand-written byte arrays. The frame builder should be shared by every test that simulates the old device, keeping the main-activity test's behaviour the same.

Right now BCMainActivityTest keeps a private static oldFrame(int...). It writes 0xAA and 0x55, then the payload length, then the payload bytes, then the low byte of length plus payload as a checksum, and ends with 0xC3 0x3C. The frame-assembly tests use it, for example one that glues a colour reply and a channel reply into a single read, and one that parses a channel frame after two 600-byte noise buffers and expects 100.3 from BCInfoUtil.getCurrentChannel(). Because the helper is private to this test class, any other test that wants old-device replies must rebuild the same bytes, and those copies could drift apart on checksum or trailer rules.

I plan to move the builder onto the FmTransmitter test fake as a public static oldFrame and have this class call FmTransmitter.oldFrame. The fake already stands in for the device, so a fake-device frame builder belongs there more naturally than in a shared base class such as FmTest. The byte layout has to stay exactly the same, including truncating the sum to one byte, so the existing assertions still pass unchanged. I still need to check FmTransmitter for any existing frame-building code and reuse it if there is some. The current tests are enough to pin this down: combined replies still count both values, and the channel frame still decodes after the noise.